The point quad tree's area-share calculation, where a cell decides how many of its children's points to take, is hard to read. It uses meaningless local names and a long unexplained threshold literal. It should read clearly, and its behaviour must stay exactly the same.

The block computes the cell's height as maxY minus minY in double precision. It multiplies that by the width and divides by mapSpan to get the cell's share of the span. Below a threshold the method returns early. Above 1, maxComboCount is 1. Otherwise maxComboCount comes from the quadratic 4.8188·s² − 4.9339·s + 1.1093. The locals are called d3 and d2, which say nothing. I'll rename them to height and areaShare.

The threshold 0.699999988079071d looks arbitrary. It is the float 0.7f widened to double. Writing the comparison against 0.7f keeps the boundary bit-for-bit, because the float is promoted to the same double. Writing 0.7d instead would be tempting but would move the cut-off slightly: shares between the two values would start returning early instead of getting a combo count. So I'll keep the float literal on purpose.

The `> 1d` branch and the quadratic coefficients stay untouched. The other files in this pass are similar readability cleanups, so nothing else depends on this block.

A test should check a share just under the old constant and one just above it, confirming whether the method returns early. It should also check that maxComboCount for a share between the threshold and 1 is unchanged.